The StoreInTime web-service handler, along with its sibling handlers, refers to the ORMLite DAO through an unclear short type name and calls cryptic one-letter methods. Nobody can tell what the batch write does. It should use the library's real DAO type and method names so the code is readable and maintainable.

Right now StoreInTimeWSHandler keeps its DAO in a field typed as l<StoreInTime, Long>, imported from b.f.a.b.l. The names are unclear. After parsing, it passes a Callable to timeDao.a, and inside that Callable it calls timeDao.b on each StoreInTime in storeInTimeList. The intent is plainly an ORMLite batch upsert: a runs the callable as a batch, and b creates or updates one row. I will type the field as ORMLite's RuntimeExceptionDao<StoreInTime, Long> and name those calls callBatchTasks and createOrUpdate. Because it is the RuntimeExceptionDao variant, the Callable's call() still needs no checked SQLException, so the anonymous class body stays as it is.

The same rename has to happen in the other handlers that share this pattern, such as SurveyLinks, Survey, BrandTargetOutlet and DynamicTab. One of them also needs its JsonFactory import fixed, and another its HttpConnector.openConnection call. I should still check that the helper's DAO getter really returns RuntimeExceptionDao. A test should check that a parsed list ends up upserted and that re-running it updates rows rather than duplicating them.